The recently-cleaned junk result animation can misbehave or crash. The junk list is filled by a background loader while the draw pass and the spawner read it, and nothing coordinates that access, so drawing can run into an inconsistent list. The background spawner also keeps going after the view is torn down: cleanUp only stops validation, and the flag the spawner checks is not reliably seen across threads. Make the list safe to share between these threads, and make cleanUp stop junk production and drop any pending scheduled work. This avoids crashes and wasted work after the screen goes away.

Right now mJunks is a plain ArrayList. initJunkAppInfo runs on a worker thread, loads bitmaps with ImageLoader.loadImageSync, and appends an AnimDrawable for each one. After that it appends three fixed drawables, junk_clean_anim_1 through junk_clean_anim_3. Meanwhile onDraw checks the size, loops over the list by index and draws each entry whose isNeedDraw is true. produceRandomJunk checks the size, then calls random.nextInt(mJunks.size()) and get. The existing comment already says the list is not synchronized. An append that grows the backing array while the draw loop is reading it can expose a stale or partly updated view of the list.

The second problem is isProduceRandomJunk. It is a plain boolean. The spawner thread loops on it, and startAnimationExit clears it from another thread, so the spawner may never see the change. cleanUp only sets isValidating to false. It leaves the spawner running and leaves anything posted on mLocalHandler or mLooperThread queued, including the delayed runnable posted with 3000. Those callbacks can run against a view that is being torn down.

I'll lock on mJunks itself, since every writer and reader goes through that one field. I could switch to CopyOnWriteArrayList, but produceRandomJunk needs the size check and the get to happen as one step, so a plain lock on the list is simpler. In onDraw I hold the lock for the size check and the whole loop. Drawing a handful of drawables under the lock is cheap, and the only other holders are brief appends and a single pick. In produceRandomJunk the empty check has to move inside the lock together with the random pick. Otherwise the list could change between reading the size and calling get. The rest of the method works on the chosen drawable outside the lock. Any race on a single AnimDrawable's own state is a separate question that I'm not addressing here.

In the loader, the slow loadImageSync call stays outside the lock and only the add is guarded, so the UI thread never waits on image I/O. I group the three static adds under one lock to cut down on lock traffic.

Marking isProduceRandomJunk volatile guarantees the spawner sees the flag change. cleanUp then clears that flag and calls removeCallbacksAndMessages(null) on both mLocalHandler and mLooperThread. I'm assuming mLooperThread exposes that method, which I need to check in its class. Clearing the flag in cleanUp also makes onDraw skip the junk layer, which is fine during teardown. The spawner may be inside its sleep when cleanUp runs, so it can finish at most its current iteration before it checks the flag again. That is acceptable, but anything that iteration posts after the handlers are cleared can still run once. I'll update the spawner comment so it says both startAnimationExit and cleanUp stop it.

To test, I'd run a loader that appends many entries while onDraw-style iteration and produceRandomJunk run concurrently, and assert there are no exceptions. produceRandomJunk on an empty list should return without error. After cleanUp, the spawner thread should exit within one burst cycle, and no posted callbacks should fire afterwards.